CallbackInvoker3 still dispatches mode 1 to onShuffleChanged on PlayerEventListener5, but that listener callback is now called onShuffleModeChanged. Until this invoker is updated, the build breaks or shuffle-mode notifications fail to reach listeners. Mode 1 should deliver the shuffle state to onShuffleModeChanged.

Right now the invoker switches on the mode byte. Mode 0 calls onLoadingChanged. For any other mode it casts the consumed object to PlayerEventListener5, which throws ClassCastException if it is some other type. From there, mode 1 calls onShuffleChanged with the target and the flag, and every other mode calls onRenderedFirstFrame with the flag turned into 1 or 0. The listener method is being renamed to onShuffleModeChanged, probably together with other related files, so this call site has to follow. I'm doing a straight rename instead of keeping a bridging alias on the interface, because keeping two names around would only invite confusion. The comment that describes the mode mapping needs the same rename.

The arguments, the cast and the other branches stay as they are. Other implementers and callers of the old name still need a look. A test should pin down that mode 1 reaches onShuffleModeChanged with the exact flag value, that mode 0 still reaches onLoadingChanged, and that other modes still reach onRenderedFirstFrame.